The Parcelable creators in this package each call a helper named ParcelReader, but the method names differ from file to file. Some use validateHeader, others validateObjectHeader or readHeader, and the same goes for readFieldHeader, skipField and finishHeader. The creators should all use the standard Play Services SafeParcelReader API, so that they build against the real library and read parcels the same way everywhere.

Right now PaymentMethodTokenizationParametersCreator reads the object header and gets back an end offset. It then loops while the data position is below that offset, reading field headers. Field 2 is read as an int and field 3 as a Bundle. Any other id is skipped. After the loop it checks the parcel is at the end and builds PaymentMethodTokenizationParameters(i, bundle). Every call goes through ParcelReader. This file happens to use names that line up with SafeParcelReader (validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField, ensureAtEnd), but the other creators do not. For example, ServiceResponseCreator uses readHeader to fetch the object end and readFieldHeader for each field, which only makes sense if ParcelReader's names mean something different there. I would rather move everything onto SafeParcelReader than make ParcelReader match every variant.

For this file the switch is one-for-one: I add the SafeParcelReader import and change the class qualifier on each call. The parsing logic stays the same. Missing fields keep their defaults of 0 and null, and unknown ids are still skipped. The other creators need their names mapped too: readString becomes createString, readStrongBinder becomes readIBinder, readTypedArray becomes createTypedArray, readParcelable becomes createParcelable, and finishHeader becomes ensureAtEnd. Whether ParcelReader is still used anywhere else needs checking. A round-trip test should write fields 2 and 3 plus an extra unknown id, then confirm the int and bundle come back and that parsing ends exactly at the offset.